On the floor plan, tapping a company's stand opens its details. Tapping a scheme object such as first aid or an exit does nothing. Those taps should open the object's details, so visitors can learn about the venue's facilities the same way they learn about exhibitors.

In ScrollHost, linkClick receives description, companyId and schemeObjectId. It posts to the web view and looks up the company. If it finds one, it calls mapFragment.showInfo on it and returns. The schemeObjectId argument is never read, so a tap on anything that is not a company ends silently. The script side already passes the object id, so the work is on this side. When no company matches, I fall back to the scheme object. I open an ExpositionDao2 on mapFragment.dbHelper.database, using the same constructor argument, 13, fetch the object by its parsed id, and pass it to showInfo. I still need to check that showInfo accepts a SchemeObject.

The fallback sits after the company branch, so a company tap still wins. A null schemeObjectId is skipped. A lookup that returns null does nothing. A non-numeric id would make Long.parseLong throw, which I accept because the ids are numeric. The floor-plan test should call linkClick("First aid", "0", "3") and check that a SchemeObjectDetailsFragment opens with the title "First aid".